The callback interface that menus and option lists use to report user choices is called DragListener, and its methods are onDragStart and onDragEnd. Nothing is being dragged: the calls mean "an item was chosen" and "the selection changed". The names should say what actually happens, so menu code reads correctly.

OptionGroup, ToggleOption, ButtonRow and QuestionScreen all take a DragListener and pass it up the constructor chain toward SelectableList. GameMIDlet implements it. In onDragStart it acts on a chosen item, for example pausing audio when item 2 of list 0 is picked. In onDragEnd it goes over the list's items after the selection moves. The drag wording is misleading. I'll rename the interface to MenuListener, onDragStart to onItemChosen and onDragEnd to onSelectionChanged. Behaviour stays exactly the same.

This is a mechanical rename with no adapter or deprecated alias. Everything lives in one app, so an alias would only keep the confusion going. SelectableList's field and dispatch calls, and probably other list subclasses, still need a look so nothing still refers to DragListener. Parameter names like dragListener become listener. The MenusIT reflection test looks up the QuestionScreen constructor by type name, so it has to ask for unnamed.MenuListener. Otherwise getConstructor fails.